The precompiled Gradle script classes, including the signing one, do not compile as Java sources. Their `run()` bodies invoke Groovy call sites, which can throw arbitrary `Throwable`s, but `run()` cannot declare them. The goal is for these classes to build cleanly while behaving exactly as before. Whatever a plugin application or configuration closure throws while the script runs should still reach Gradle as the same exception object, unwrapped. Build failures must keep their original type and message, so users still see the real cause.

Today `run()` fetches the call-site array and does its work through `call`, `callGetProperty`, `callGroovyObjectGetProperty` and `callCurrent`. It creates the `signExtension` extension of type `SignExtension`, applies the `signing` plugin, runs the signing closure, and orders publish tasks against Sign tasks. As far as I know, those `CallSite` methods declare `Throwable`, and `run()` overrides the script's no-throws `run()`. So javac rejects the body with an unreported-exception error. The same pattern appears in the formatting, shadow, npm-runner and bundle-jar script classes, so this is a sweep rather than a one-off.

I can't add `throws Throwable` to `run()` because it is an override. Catching and wrapping in a `RuntimeException` would compile, but it would change what Gradle reports, and any caller matching on exception type would break. Instead I wrap the whole body in a try/catch on `Throwable` and rethrow through a small generic helper. The helper casts to a type parameter so the compiler treats the throw as unchecked. At runtime the very same object propagates, so errors and runtime exceptions behave as before, and checked ones pass through too. Its declared `RuntimeException` return type lets me write `throw rethrow(...)`, so flow analysis sees the catch block ending in a throw. The comments and statement order inside the block stay as they are.

Each class gets its own private static helper. The npm-runner class calls a helper named `rethrow$`, which probably needs a look to confirm it is defined there. The formatting constructor also calls `$getCallSiteArray()` before `super()`, which is illegal, so that ordering has to be fixed as well. A test should pin down two things. First, every script class compiles. Second, when a call site throws, `run()` lets that exact instance escape, with the same class and identity, and no wrapper around it.